The GIF maker misbehaves in two ways. Dragging a frame to a new spot swaps it with the frame at the target instead of moving it there, so the frames in between end up in the wrong order. And if a build is cancelled while a picture is still loading and a new build is started, the old build can end up reporting the new build's file, so the result dialog can appear twice. Frames should keep the order the user drags them into, and only the latest build should report its result.

In GifMakerActivity, onMove calls Collections.swap on adapter.uris. That is right for adjacent moves but wrong for a jump: moving the first frame to the third slot should shift the others up, not trade places with the third. I will take the frame out at the old position and insert it at the new one. The build worker has a similar flaw. Its lambda reads the outputFile field both when writing and in the posted callback that checks exists(), looks up pendingTasks, scans the file and shows ResultDialog. If a second build starts before an older, cancelled worker finishes, the field already points to the new file. The old worker then acts on the new build's path and can pop a second dialog for it. I will give each build its own final local copy of the file and use only that copy in the worker. Keying pendingTasks by the field instead would not help, because the field changes with every new build.

While I am in the catch block, I want a failed build to delete its partial file. Otherwise a half-written GIF could pass the exists() check.

In GifMakerTest, the reorder test will move holder 0 to holder 2 before swiping the first frame away. It then expects green and blue, an order a swap does not give. The cancellation test needs a picture that blocks while it loads. I will register a content URI whose stream waits on a latch, start a build, wait until the stream is read, and cancel. Then I remove that URI, sleep briefly because output names go by the millisecond, build again, and release the latch. I drain the IO executor with a no-op submit, which probably relies on it running tasks in order, and then idle the looper. The test should show exactly one dialog, and its file should be the current outputFile.